In RegisterActivity2, the followed-vendor response handler stores its parsed list in a variable called `goods_data`, even though the list holds brands and is passed to `setAttentionBrands`. The misleading name makes the code harder to read. Rename it to describe its contents, with no change in behaviour.

When the `what_GetFocusVendorVO` request returns and passes `isOkAndCodeIsNot1`, the handler parses the "Info" array with `JsonParseHelper.getJsonMap_List_JsonMap` and hands the list to `MyApplication.getInstance().setAttentionBrands`. The local is named `goods_data`, which is probably left over from a goods-list handler. It suggests product data when the list is really the user's followed brands or vendors. RegisterActivity has the same block with the same name, so I'm renaming both to `brands` to keep the two registration screens matching. This is part of a wider naming cleanup across several activities.

The variable is a single local used once, right after it is assigned. Renaming it cannot collide with another name or change how anything runs. The parse call, the "Info" key and the raw `ArrayList` cast all stay as they are. No new test is needed. It should be enough that the code compiles and the followed brands still get stored after registration.